Several model classes compute hashCode with a small in-house hash helper, and one uses a differently named helper. The API is inconsistent and the code has to be maintained by hand. The maintainers want these classes to use the standard Apache Commons Lang builder, so they share one well-known, tested implementation.

BasicPersonalData.hashCode feeds title, first name, last name and date of birth into util.HashBuilder through addObject and then returns its hashCode. Other model classes do the same thing with typed adders like addInt, addBoolean and addLong, or with a helper called n_2 whose method names are unclear. The helpers do one job, but there are several of them. I'm moving all of them to org.apache.commons.lang3.builder.HashCodeBuilder. Its overloaded append covers objects and primitives, so the typed adders go away.

The result is taken from toHashCode(). Calling hashCode() on the builder returns the same value, so it would not break equals/hashCode consistency. The field set and order stay as they are, so they still match equals. Actual hash values will probably change, so I should check for anything that persists or compares raw hashes. Commons Lang also has to be a declared dependency, and I should check whether util.HashBuilder has any callers left. A test should assert that two equal instances hash equal, including instances with null fields.